The order-posting screen and the code around it are hard to read because of misspelled and misleading names. The minus-button field is spelled "subtration", a layout local is "timeLsyout", the validation method is called isTrue, and order objects are held in variables named "db" although they have nothing to do with a database. The same kind of naming runs through the presenter, list holder and main fragment that handle orders. Please clean up these names so they say what they mean, without changing what the screen or the upload does.

Right now MeOrderPostActivity keeps the minus control in a field called subtration. The click handler uses it in two places. When the count reaches 1 it makes the control unclickable and greys it out with color_dddddd. When plus takes the count above 1 it makes the control clickable again and turns it black. The submit branch calls isTrue(), which reads the bid text into bid_price and validates the form. If that passes, it builds an OrderBean in a local called db, copies hospital, department, doctor, time, price, count and type into it, and maps day_time "上午"/"1" to "1" and "下午"/"2" to "2". For an edited order it also copies isEdit and id. It then passes the bean to SrcDetailActivity1 under SRC_DETAIL. None of that logic is wrong. The names are the problem. "db" suggests a database object, isTrue says nothing about validation, and the time layout local and the agreement TextView have names that do not match their view ids.

I am keeping this to renames and not taking the chance to restructure anything. The click handler, the day_time mapping and the ordering of the bid_price read inside the validator all have subtle behaviour that callers depend on. The comment above the validator says bid_price reaches the order only after validation runs. Mixing renames with logic changes would make both harder to review. So the field becomes subtraction, the locals become timeLayout and agreement, the OrderBean local becomes ob, and the validator gets a name that says it validates. Every body and condition stays exactly as it is.

The "db" habit is not limited to this activity, so I am renaming it in the same pass everywhere an OrderBean travels. SrcDetailPresenter.upload and uploadSrc2Service take the bean as db. They read its fields into the request map and clear isEdit on a "0" ret, and those should read ob as well. The request local msStringRequest has a stray letter, and deleteSrcorderFromService has odd casing, so both get tidied. In MainViewHolderForListView.updateView the cast bean becomes ob too. In MainFragment, nurce becomes nurse, and mDoctorBean becomes a name that says it is the followed order, since it holds an OrderBean and not a doctor.

Some renames reach outside these files. MainFragment reads its bean from a static field on GardedorApplication, so that field has to be renamed in the application class too. The presenter's timeFormat calls a TimeUtils helper with an awkward name, and renaming the call means renaming the helper itself. Any other caller of that helper probably needs updating, and I still need to search the project for those. I also need to check that nothing else calls isTrue or touches the activity's subtraction field by name. The field has package-level visibility, so a grep is worth the few seconds.

There are no edge cases in the new behaviour because there is no new behaviour. The thing to watch is missing an occurrence. A single leftover db in a long assignment run, or a missed reference to the old static field, would either fail to compile or, worse, pick up a shadowed name. Keeping each rename within one scope and letting the compiler flag anything left over covers most of that risk.

For testing, the build passing is the main check. Beyond that, I would pin down a few things. The minus control still goes grey and unclickable at 1 and becomes clickable again after plus. A submitted order still carries the typed bid as price, the count as num, and day_time as "1" or "2". An edited order still sends subscribe_id with the "edit" operator. The main fragment still shows the followed order's hospital and time.